The user-information screen's tests carry their own copy of the server-login code. They read the seed account file, post a form to the login endpoint and parse out the token. They also have a hand-written HTTP POST helper for fetching another user's profile. Several other activity tests duplicate the same plumbing, so any change to the seed data or the request format has to be repeated in each copy. These tests should log in and query the stub server through the project's shared test account helper, and still test exactly what they test today.

Right now `UserInformationActivityTest.login()` does the login itself. It reads `stubs/server/data/accounts.json`, takes the first user's phone and password, URL-encodes the password, and posts the form to the login endpoint through a private `post` helper built on `HttpURLConnection`. It then pulls `data.token` out of the reply. `hisUser(id)` uses the same `post` helper to call `getHisUser` with `userId` and returns the `data` object. None of this is specific to this test. The other activity tests carry near-identical copies, and one of them hardcodes the phone and a pre-hashed password instead of reading the seed.

The project already has an `Accounts` helper in `com.melritix.activity` with a `login()` and an `api(method, name, value, ...)` call that builds the form for the stub server. I want these tests to go through it rather than add yet another local helper. `login()` becomes `Accounts.login().getString("token")`, since the helper probably hands back the reply's data object already. `hisUser` becomes `Accounts.api("getHisUser", "userId", String.valueOf(id)).getJSONObject("data")`. The `userId` value is the same decimal string the old concatenation produced. One thing still needs a look: the old code URL-encoded the password explicitly, so I need to confirm that `Accounts` encodes form values the same way. Otherwise a seed password with special characters would behave differently.

`api` is currently package-private. This test imports `Accounts` from another package, so `api` has to become public. I'm making the same switch in the photo-detail, user-introduce and release-time-tour tests so the duplication goes away everywhere at once. Afterwards this file no longer needs `JSON`, `HttpURLConnection`, `URLEncoder`, `StandardCharsets`, `Files` or `Paths`, and those imports should go. `URL`, `InputStream`, `OutputStream` and `JSONObject` stay because the `get` helper and `hisUser`'s return type still use them. I'll also tidy the stray blank lines around the imports and the `@Rule` field.

No new test is needed. The existing tests should pass unchanged, which is the evidence that the seed user still logs in and the token still works for the calls that follow. They also show that `hisUser` still returns the profile the screen is compared against. If any of them fails after the switch, the likely cause is a difference in how the shared helper builds or parses the request, and the helper is the place to fix it.